Several of the Robolectric UI test classes (ChatTest, SettingsTest, OnboardingTest, SendReceiveTest, AssetsTest) each carry their own private copy of the same screen-driving helpers. These are the helpers that wait for the next started activity and check its class, open it, tap a RecyclerView row with synthetic touch events, and read a TextView's text. The copies are identical and drift is a risk. The test suite should have one shared version that every test class uses, with no change in behaviour.

Right now ChatTest has its own private next(Class), which polls through TestServers.waitFor until the application shadow has a started activity, pops it, and asserts the component class name. Its tap(RecyclerView, int) waits for the row and then builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the row's centre, then dispatches both to the list. SettingsTest, OnboardingTest, AssetsTest and SendReceiveTest hold near-identical copies of next, open, tap and text. TestServers is already the shared test support class, and its doc comment describes it as the place for setup. It already owns waitFor, so it is the natural home for the screen-driving helpers too.

I'll move next, open, tap(RecyclerView, View) and text into TestServers as public statics. Each test class will static-import the ones it uses. ChatTest keeps its own tap(RecyclerView, int), because that overload first waits for row(list, position) to be non-null and only then delegates to TestServers.tap. Keeping the position lookup local avoids forcing one row-finding rule on every class. SendReceiveTest uses getChildAt and waits for getChildCount, which is a different rule. ChatTest does not static-import tap, because its local tap would shadow an imported one whatever the second parameter, so I call TestServers.tap qualified.

Then the now-unused imports come out: SystemClock and MotionEvent in ChatTest, and Intent or View wherever they are no longer referenced. The existing tests are the check here, and they should pass unchanged, since each helper keeps the same logic and assertion.